The view-binding classes for the bead screen, the history screen and the bead settings screen expose their views as single-letter fields. In the bead screen, `b` is the settings button, `c` the back button, `d` the bead list, `e` the count line and `f` the tip text. The class comments have to spell out what each letter means, and callers such as `FozhuActivity` read as `binding.d.smoothScrollToPosition(...)`, which is hard to follow and easy to get wrong. Each field should be named after the view it holds, the way its layout id describes it, so that the calling code explains itself. Behaviour must not change.

Right now `FozhuActivityBinding` keeps five public final fields named `b` through `f`. The constructor takes them in that order. `bind` looks up `R.id.iv_setting`, `iv_back`, `recycler_view`, `tv_gongde` and `tv_tip` in that order and breaks out to the "Missing required view with ID" exception when a lookup returns null. Besides the ids `bind` looks each letter up by, the only place the meaning of each letter is recorded is the class Javadoc. `HistoryActivityBinding` (`b`, `c`) and `FozhuSettingActivityBinding` (`b` through `h`) follow the same pattern.

The cause is just the naming. Nothing in the lookup logic is wrong. So the fix is a pure rename: field, constructor parameter, local variable and constructor call, all named after the layout id in camel case. That gives `ivSetting`, `ivBack`, `recyclerView`, `tvGongde` and `tvTip`. For the history screen it gives `recyclerView` and `toolbar`. For settings it gives `etWenzi`, `rvMusic`, `rvXian`, `rvZhu`, `swZhendong`, `swZidong` and `toolbar`.

I could keep the letters and lean on the Javadoc, or add descriptive getters next to them. Both options keep two names for one view, and the letters are the actual problem. Deriving names from the ids also keeps the binding consistent with the layout XML, so anyone reading `R.id.tv_tip` can guess `tvTip`. After the rename the Javadoc no longer needs the letter key, so I'll shorten it to a plain description of what the layout holds.

The lookup order, the types, the null checks and the exception text all stay as they are. Only identifiers change, so the position-to-view mapping in the constructor has to be preserved exactly. It would be easy to swap `ivSetting` and `ivBack`, since both are `AppCompatImageView`. Swapping the two `MaterialTextView`s, or the settings screen's two `SwitchCompat`s or its three `RecyclerView`s, is just as easy, and the compiler would not catch any of those mistakes. I'll check every assignment against the id it was looked up by. The long constructor call in `bind` also needs wrapping to fit the line width.

Every caller has to follow the rename. In `FozhuActivity` that means `binding.f` becomes `tvTip` in the tap handler and the animation listener. `binding.e` becomes `tvGongde` for the count line. `binding.d` becomes `recyclerView` in `onItemClick` and `onTimerTick`, and `binding.b`/`c` become `ivSetting`/`ivBack` in `onCreate`, including `fitStatusBar`. The history and settings activities probably use their letter fields in the same way and need the same treatment. I'll let the compiler list any remaining references across the project.

A test should inflate each layout through its binding and assert that every named field is the view carrying the matching id. For example, `binding.tvTip.getId() == R.id.tv_tip` and `binding.ivBack.getId() == R.id.iv_back`. That pins down the mapping a type-compatible swap would break. It should also check that tapping a bead still updates the count line and not the tip.